Tinker patch downloads fail in ways that are hard to diagnose. When the server answers with an error status, such as a 404 or 500, that error page is treated as the patch and saved as if it were the APK. When no body comes back at all, the download gives up at once instead of retrying. The size reported after a successful download is also truncated to whole kilobytes, even though it is shown with two decimals. Downloads should reject unsuccessful responses, retry them like other failures, avoid leaking connections, and report an accurate size.

Right now `fetchResponseBody` executes the call and returns `execute().body` without checking the status code. An HTTP error response still has a body, so the download loop streams an error page into the tmp file and then into the APK file. When the body is null, the elvis `return@withContext null` leaves the whole download immediately. That skips the retry loop built around `attempts`, so a single transient failure ends the download.

I'll have `fetchResponseBody` check `response.isSuccessful` and close the response before returning null when it fails, so the connection isn't leaked. The caller then treats null as a retryable failure: it increments `attempts`, waits with `delay(5000)`, and continues. I'm assuming the `do`/`while` condition compares `attempts` against a limit, so `continue` re-checks it and the loop can't spin forever. That is worth confirming. I also close `responseBody` on the path where creating the tmp or APK file fails. That `createNewFile` call can throw an IOException, and inside the loop an exception would skip the close, so I wrap the creation in `runCatching` and treat an exception as false.

The size message divides a `Long` by 1024 before formatting, which discards the fraction. Dividing by `1024.0` fixes it. The KDoc for `fetchResponseBody` needs to say that it now returns null for unsuccessful responses. Tests should pin down three things. A 404 response produces no written file and triggers retries up to the limit. The response is closed on both the failure path and the file-creation failure path. A file of, say, 1536 bytes reports 1.50kb.